The gravity settings on the common dialog builder don't behave as described. Setting the title gravity changes the message gravity instead. With both a title and a message, the message gravity is applied to the title. In a title-only dialog, any nonzero title gravity is ignored. Each setting should affect its own text.

The builder's titleGravity(gravity) assigns to messageGravity, so a caller's title alignment leaks into the message field and titleGravity stays 0. In the branch where both title and message are present, commonTitleTv is centred. The nonzero-messageGravity check then overwrites commonTitleTv again, when that value is meant for commonContentTv, which holds the message. In the title-only branch, commonTitleTv is hidden and the title is probably shown in commonContentTv. The comment there says the text is centred unless a nonzero titleGravity is given, but only the centring half exists, so a custom value is never applied.

I'll make the builder write titleGravity and point the message gravity at commonContentTv. I'll also add an else so the title-only path applies titleGravity to commonContentTv. The title in the two-text case stays centred. Tests should pin three things: titleGravity no longer changes the message alignment, messageGravity moves only the content view, and a title-only dialog honours a nonzero titleGravity while still centring on 0.